In the player show list, a row whose prize doll id is missing from the doll config still shows the award doll image and name views. They appear empty, or with content left over from a recycled row. Such rows should hide these views so that no wrong or blank doll is displayed.

In the branch of onBindViewHolder that shows an award, the adapter makes iv_awarddoll and tv_awarddollname visible and then looks up the doll with UIUtils.getConfigDollInfo using the item's prize doll id. When the lookup returns null, nothing else happens. The views stay visible with no content set for this position. Because RecyclerView reuses holders, they can still hold the previous row's name and picture, so the row can show another doll.

The fix is an else branch that sets both views to GONE when the config item is null. I also update the comment to match. I prefer this to clearing the text and image, because clearing still leaves an empty block in the layout. Hiding is also consistent with the other branch, which already toggles visibility. The views are made visible at the top of this branch on every bind, so a recycled holder that was hidden becomes visible again for a valid doll. A test should bind a known doll id after an unknown one on the same holder, and check that both views are hidden for the unknown id and visible with the correct name for the known one.